The block classes in this codebase are out of step with the current type names. Constructors still take the old properties holder type, `getShape` overrides declare a block-state return even though they hand back fluid states, and mutable positions use an unqualified name. SnowLayerBlock2 needs to match the renamed types so that it compiles and agrees with its sibling blocks.

SnowLayerBlock2's constructor takes `AbstractBlock2.Properties2`. Other blocks such as FireBlock2 and ScaffoldingBlock now take `BlockProperties3.Properties2`, so I switch this one to match. `getShape` is declared to return `BlockState`. Its body, though, returns `Fluids.WATER.getState(false)` when SNOWY is set, which is a fluid state, and the sibling overrides already declare `FluidState`. The declared type is simply wrong, and I change it to `FluidState`. Because the `super.getShape(state)` branch must produce the same type, this depends on the parent's `getShape` also returning `FluidState`; the other overrides suggest it does, but I still need to check Block2.

In `getLayersFromNeighbors`, the bare `MutablePos` becomes `BlockPos.MutablePos`, the same qualified form FireBlock2 now uses. The layer logic and default state stay as they are. No behaviour changes, so the real check is that the project compiles. A small test could pin down that a SNOWY state's shape equals the still water state and that a non-SNOWY state defers to super.